The score holder publishes the decremented value by reaching into LiveData's internals: a private lock, the pending-value slot, a "not set" sentinel and a main-thread executor, all under unclear single-letter names. This is fragile and hard to read. It should use the ordinary public LiveData API, and observers must still see the value on the main thread, with rapid calls collapsed to the last value.

Right now `decrementScore` computes `score - 1` and then hand-rolls a post. It locks on `liveData.a` and checks whether the pending slot `f` still equals the `LiveData.k` sentinel. It stores the new value and, only if nothing was pending, hands `liveData.j` to `i.c.C().D`. That is the mechanism behind `postValue`, duplicated by hand. The fields are created as the unclearly named `t`. I'll create `scoreLive` and `highScoreLive` as `MutableLiveData` and replace the whole block with `postValue(newScore)`. That keeps the coalescing the old comment describes. I'm not switching to `setValue`, even though the coin path uses it on `scoreLive`. `setValue` requires the main thread and dispatches every value, which would change behaviour for callers off the main thread.

The return value stays `score - 1`, so `Integer.MIN_VALUE` still wraps to `Integer.MAX_VALUE`. Callers need updating to the new names. The timer should call `decrementScore` where it called `remainingLives`, and the fragment should observe both fields as `MutableLiveData`. A test should check that several calls before the main looper runs deliver only the last value, and that the returned value and the wrap case hold.